When the app asks for storage and microphone permissions at start-up, the decision whether to show the "未授权" dialog rests on the whole result array compared to -1, not on the storage permission itself. It should depend on whether storage specifically was refused, whatever happened to the other permissions.

Today 权限操作1$申请完毕 wraps the whole 申请结果 array in an ArrayVariant and compares it against a byte -1. It is unclear what that comparison yields for a mixed outcome, but it is clearly not a per-permission check. The only refused case the start-up test covers is every permission at -1, so a mixed outcome is never exercised. I want the storage entry's result to decide. I look up WRITE_EXTERNAL_STORAGE's position in 权限数组 and compare that one int, via IntegerVariant, against -1. The rest of the flow stays as it is: a non -1 result sets the timer period to 100, and a -1 leads to the dialog. With ArrayVariant no longer used, its import can go. If storage were ever missing from the request, indexOf would return -1 and the lookup would fail, so it is worth checking that the request always includes it.

The start-up test should pin down the mixed case. It builds a results array sized to what was actually asked and sets only the storage slot to -1, leaving the microphone granted. It then checks that the dialog titled "未授权" still appears and that the next started activity is the settings intent. That way the test cannot pass on the all-refused shortcut, and it does not depend on the order the permissions were requested in.